Scrollable panels misbehave in three ways. Auto-scroll runs past the end of the content before wrapping to the top. Calling update before the content height is set crashes with an ArithmeticException. A drag can start from a stale touch position and jump. Panels should wrap exactly at the end and tolerate a zero content height. Each new drag should begin fresh.

In the auto-scroll branch, the offset in slotData[index][5] advances by one per call. It resets to 0 only when the offset minus the view height (slotData[index][3]) equals or exceeds contentHeight. The comment says a full pass should take as many calls as the content overflows, so contentHeight is probably already the overflow amount. Subtracting the view height again lets the offset run one view height too far. I will compare the offset directly against contentHeight, both for the exact-wrap check and for the overshoot guard. In update, barOffset divides by slotData[index][7], which throws when the content height is still 0. The existing comment pushes that ordering onto callers, requiring setMaxRange to run before update. I would rather have a zero content height give barOffset 0, so an unsized panel just draws nothing meaningful instead of crashing.

The touch handling stores lastTouchY[index] while a drag continues. When the inner condition around that tracking fails, nothing clears it, so the next drag computes its delta from an old Y. Setting it to -1 in that else branch probably marks "no previous touch", but I still need to confirm the drag code treats -1 that way. Tests should check that the offset wraps to 0 exactly at contentHeight and that update with content height 0 returns without an exception.